The wireless radio settings pane works out the radio mode code in two places, and the two can disagree. Saving the radio settings derives the code from the selected mode label. The other path infers it from the item's position in the mode list and checks labels only for some entries, so it gives a different code whenever the list order differs from what it assumes. Every use in the pane should take the mode code from the selected label. A label with no known mode, or no selection, should fall back to the band's default: 6 on 5 GHz and 4 on 2.4 GHz.

Right now `syncRadioSettings` reads `cbxWirelessMode.getSelectedItem()` and passes it to `getModeByName`. If that returns 0, it substitutes 6 when `rdb5GHz` is selected and 4 otherwise. The 5 GHz and 2.4 GHz branches differ only in that default. `curWirelessMode` works differently. It takes `getSelectedIndex()` and on 5 GHz maps index 0 to 6 and index 1 to 5. Anything later becomes 8 if the label is `wirelessMode802_11nacLbl` and 6 otherwise. On 2.4 GHz it maps index 0 to 4 and index 1 to 2, then checks the b and n/g labels for 3 and 7, with 4 as the fallback. So the result depends on the combo's order, and any label the position logic does not expect gets the default instead of its real code. The two methods can report different modes for the same selection.

I want one place that maps label to code, and `getModeByName` already is that place. I will rewrite `curWirelessMode` to call `getModeByName` on the selected item and turn 0 into 6 or 4 by band. Then `syncRadioSettings` can call `curWirelessMode()` for `setMode` instead of repeating that logic. I considered the opposite direction, keeping the index table and making `syncRadioSettings` use it. I rejected it because positions are fragile whenever the list contents change per band, and labels say what the user actually picked. The javadoc on `getModeByName` names `syncRadioSettings` as the place that does the 0-to-default step, so it should name `curWirelessMode` instead. The javadoc on `curWirelessMode` should describe the label-based result.

Edge cases. With no selection, `getSelectedItem()` is null. The cast is fine, and `getModeByName` probably returns 0 for null, which gives the band default. Before, index -1 fell through to the label checks and also reached 6 or 4, so this case probably stays the same. I still need to confirm how `getModeByName` treats null. Labels that exist under both bands will now map to the same code regardless of band, so I need to check that `getModeByName` covers every label the combo can show, including whatever sits at positions 0 and 1 today. Any other callers of `curWirelessMode` in the pane will now get label-based codes, so I should look at each one to see whether it depended on the old position mapping.

A test should select each mode label under each band and check that `curWirelessMode` equals `getModeByName` for that label. It should also check that an unrecognised label or an empty selection gives 6 on 5 GHz and 4 on 2.4 GHz. Finally, it should confirm that the mode stored on the cloned radio object after a sync matches what `curWirelessMode` reports.